In the settings API class, three success handlers each build a SettingsModel into a local variable that is used once and then passed straight to the callback. The adapters repeat the same pattern. This is a readability cleanup: the extra locals add noise, and behaviour, including the error path and its message, must stay exactly as it is.

Each onSuccess in SettingApi builds a SettingsModel from the JSONObject inside a try, stores it in a local, and hands it to settingsCallback.onSuccess. If the constructor throws JSONException, control goes to the catch, which prints the stack trace and calls onError with code 2 and the generic message. When I pass the constructor call directly as the argument, the order of evaluation stays the same. The constructor runs first, and onSuccess is never reached if it throws. So the error path is unchanged, and the existing comment about parse failures being reported like server errors still holds.

I apply the same inlining in ListSettingAdapter and SettingsAdapter, for the data.get(position) binding and for the weight-range text passed to textViewRank.setText. None of these locals has a second reader, so nothing is lost. A test should pin down that malformed JSON still produces onError(2, …) and no onSuccess, and that valid JSON still delivers one model per call.